The pickup screens lose or corrupt data in three ways. When the screen opens on the pending-pickup page with both lists empty, it fetches them several times at once, and the pending and done lists can end up holding the same package more than once. Submitting an edited pickup task without touching the price loses a decimal price such as 12.5. A failed pickup whose cancellation cannot reach the server still vanishes from the pending list, and the chosen failure reason is not reliably recorded. Each list should hold each package once, prices should survive unchanged, and a failure should leave the package in place until the server accepts it.

When the pickup screen is opened on item 2 with finshtype 2 and both lists are empty, three fetches probably start at almost the same moment: one from onCreate, one from moving to the pending page, and one from the finish type. Each fetch adds its answer to the shared lists instead of replacing them. The pending and done lists can then end up with four entries each instead of two. The same pattern is likely on the delivery side, so I am giving it a matching test. What I want pinned down is that both lists settle at exactly two entries, not that the app makes one fetch.

For that test I wait until both lists reach two. I then sleep 500 ms and idle the main looper, so any late answer has time to land, and assert the sizes are still two. Only waiting for the size would pass even when a late duplicate arrives afterwards. The sleep is crude, but the fetches run on their own threads, so I have no cleaner signal.

For the edited task, the form probably reads the price back from a text field, or turns it into a whole number, when the user leaves it alone. A price of 12.5 then comes back wrong. In takeAnEditedTaskOrRefuseOne I set the first item's price to 12.5 before opening the row. After the task is taken, I assert that the server's copy of 880010001 has a price of exactly 12.5, using a delta of 0. The existing checks on the sender name and the item extra of 1 stay as they are.

The failure path is the riskiest one. Today the result screen probably removes the package from the pending list before the server has answered. To test that, I check the third radio button, "other reason". I then point AppSettings.SERVER_URL at an address where nothing listens and submit. I wait for the toast "网络连接失败" and assert that 880020002 is still first in the pending list. Then I restore the URL and submit again. The screen should return to ZhuActivity_2 with item 2, and server package 202 should record reason 2. The server-side lists should then end as they do now: list 2 empty, and list 3 holding the three tickets. I must restore SERVER_URL before the second submit, or the static value would leak into later tests. I do it straight after the pending-list check.

I still need to check that the test server behind Courier exposes findPackage and stores the reason as an int. The app-side fixes themselves need a look: avoiding duplicates in the list fetch, keeping the exact price, and removing the package only after the server succeeds. They live in the activities and in the Qujian/Paijian data classes, not in this test file.